The form augments that stand for Iron's spells behave differently from the bridged glyphs of the same spells. When crafting is required, the bridged glyphs are hidden from Ars Nouveau's unlock list, but the forms still appear there. The forms also lack a proper display name. Forms should follow the same unlock rule as the bridged glyphs and carry the name of their spell's glyph.

NativeFormAugment extends AbstractAugment and already overrides defaultTier and the description lookup. It does not touch shouldShowInUnlock, so it keeps whatever AbstractAugment does by default. Meanwhile the bridged glyphs return false once SpellLevelConfig.requiresCrafting() is set. That mismatch lets players pick up forms that ought to be crafted. I'll make the override return the negation of requiresCrafting(), the same rule the bridged glyphs use, so both stay tied to one setting.

Ars Nouveau names a part by its localization key. I would rather not give every form its own lang entry, because the spell's glyph is already named by its component id. So getLocalizationKey looks the spell up in SpellRegistry and returns getComponentId(). If the lookup gives SpellRegistry.none(), the spell may not be registered yet, so I build a "spell.namespace.path" key from spellId instead. To pin this down, the test checks that all forms report the component id, and that every form appears in the unlock list by default but drops out when requiresCrafting is true.